The text splitter and related splitter and config code use vague local names such as `d`, `split`, `k`, `object` and `collect`, and throwaway temporaries. That makes the chunking and merging logic harder to follow and review. I want these renamed and simplified so the code reads clearly, with no change in behavior.

In TextSplitter, the merge loop iterates over `splits` with a loop variable named `d`. It measures each piece with `lengthFunction`, adds it to `currentDoc`, and bumps `total` by the length plus `separatorLength` whenever more than one piece is present. Further down, the splitting step stores `text.split(newSepartor)` in a local array named `split` and then wraps it with `Arrays.asList`. Reusing `split` for an array in one method while the loop elsewhere iterates "splits" is confusing. I'll name the loop variable `split` and inline the array into the `Arrays.asList` call.

This is purely cosmetic. The overflow handling, the rule that an oversized piece still goes into a chunk whole, the lookbehind separator, and the single-element fallback all stay as they are. I'm leaving the misspelled `newSepartor` alone to keep the rename small. The other files get similar renames, such as `hasInitialize` becoming `getUninitializedNumbers`, so call sites of that private method need updating. Existing splitting tests should still pass unchanged, and chunk boundaries for a fixed input must be identical.